The team photo test and the avatar-from-camera test both fake the system camera in the same long way. Each mounts the SD card and registers a media scanner content provider that answers a file's own address. Each then catches the capture intent the camera screen sends, writes picture bytes to the output path, and feeds the result back. Both test classes carry their own copy of the provider class and of these steps. I want one shared way to mount the card and to take a picture from whatever screen opened the camera, so that camera-based tests stay short and consistent.

Right now the upload test in TeamPhotoTest sets the external storage state to mounted through ShadowEnvironment. It registers its own nested MediaScanner provider under MediaStore.AUTHORITY, whose call returns a Bundle holding Uri.fromFile of the argument. After tapping the camera entry in the dialog it grabs the UseCameraActivity, reads the next started intent, and asserts the action is ACTION_IMAGE_CAPTURE. It then writes the PNG bytes to the EXTRA_OUTPUT path, sends RESULT_OK back with receiveResult, and relays the camera's result to the upload screen with Ui.result. MyDetailsTest does the same dance with its own provider class and a FileOutputStream.

The need is duplication, not a bug. Two near-identical copies of a provider and a six-step camera simulation invite drift: if one test learns something about how the app resolves the output file, the other won't. The Ui helper class already holds shared navigation pieces like next, result and tapGrid, so the camera simulation belongs there. I'll add mountSdCard, which sets the storage state and registers a MediaScanner that now lives in Ui. I'll also add takePicture(from, bytes), which finds the camera screen that `from` just started, checks the capture action, writes the bytes and hands the result back. Both tests become one-liners. I prefer passing raw bytes over a Bitmap so the photo test can pass a PNG read from disk and the avatar test can pass JPEG it compresses into a ByteArrayOutputStream.

Keeping the ACTION_IMAGE_CAPTURE assertion inside takePicture matters. Otherwise the tests quietly lose the check that the app really asked for a capture. takePicture must also finish the hop back to the caller, the equivalent of Ui.result(from, camera), because the photo test immediately waits for the grid's adapter count to hit 3. The avatar test expects ImageCropActivity to be the next screen after `details`. Its helper needs IOException in its throws clause, since writing the file can fail.

Once the provider moves out, TeamPhotoTest no longer needs ContentProvider, ContentValues, Cursor, Uri, Bundle, Intent, Activity, MediaStore, Robolectric or ShadowEnvironment. Those imports go. Environment stays because the test still reads picture.png from the public pictures directory. In MyDetailsTest a local button-finding helper is probably replaced by a shared Ui.withText; that file and TeamChatTest need their imports trimmed too.

The test should still pin down the whole flow. That means picking pictures, taking one with the camera, and seeing the upload grid grow to three cells before the title upload is clicked, exactly as before. Behaviour should be unchanged; only where the simulation lives moves. So the run passing for both camera tests is the proof.